The Gillvalis salvo-mode key swaps the wearer's whole armour set between the plain Gillvalis set and the salvo-mode set. Today it only checks the helmet: someone wearing just the Gillvalis helmet, or the helmet with other armour, gets all four salvo-mode pieces put into their armour slots, and whatever they had there is overwritten. The toggle should only happen when the complete matching set is worn, in either direction. That keeps the key from handing out pieces the player never had and from destroying unrelated armour.

Right now the procedure looks only at the head slot. If it holds GILLVALIS_SD_HELMET, it writes the salvo-mode helmet, chestplate, leggings and boots into the four armour slots. For a Player it sets the inventory armour list and marks the inventory changed. For any other LivingEntity it uses the equipment-slot setter. The else-if branch does the same in reverse when the head slot holds GILLVALIS_SALVO_MODE_SD_HELMET. The comment above the branches says the two sets are meant to toggle as wholes, and the buff procedures only apply while the whole set is worn. The helmet-only check doesn't match that intent.

The cause is simply that the guard is too weak. The swap writes four slots but inspects one. With one helmet a player can turn iron boots or a diamond chestplate into Gillvalis pieces, and lose the originals in the process. The fix is to make each guard check all four slots against the four pieces of the set it is about to replace. The Gillvalis helmet, chestplate, leggings and boots gate the swap into salvo mode. The salvo-mode helmet, chestplate, leggings and boots gate the swap back.

I considered pulling the four-slot check into a helper or a loop over EquipmentSlot values. I'm keeping the existing inline pattern instead, repeating the ternary that reads each slot. It matches the rest of the procedure and keeps the change contained to the conditions. Reusing the _livEnt pattern-variable name in each operand of the && chain should be fine, as far as I can tell. Each binding is only in scope inside the true branch of its own ternary, so the names don't collide. I'll confirm that it compiles.

On edge cases: a non-living entity still falls through to the empty stack, so neither branch fires, the same as before. A mixed outfit, such as a salvo-mode helmet with plain Gillvalis legs, now matches neither branch and does nothing. That seems correct, because there is no whole set to toggle. The Player and non-player paths inside the branches stay as they are. The change does not touch the early return at the top of the procedure or anything the buff procedures do, and those probably need no change. It may still be worth checking whether other suit-toggle procedures in the project share the helmet-only weakness, but that is outside this change.

A test should show four things. Wearing only the Gillvalis helmet, or the helmet with foreign armour, and triggering the key leaves every slot untouched. A full plain set swaps to the full salvo-mode set. A full salvo-mode set swaps back. A mix of pieces from the two sets changes nothing. It would also help to cover a non-player living entity wearing the full set, to make sure the equipment-slot path still swaps all four pieces.